In ImagePickContract's default crop branch, the local holding the source and destination Uri pair is named `rangePair`. That name suggests a numeric range, and the line also ends with stray trailing whitespace. It should be renamed to say what it actually holds, so readers of this branch aren't misled. Behaviour must not change.

The default branch of the switch covers 7 and any other value. It casts `input` to a `Pair`, passes it to `ArgChecks.checkParameter("input", ...)`, and builds a UCrop intent. The first element is the source Uri, the second is the destination, and the aspect ratio is locked to 1:1. The name `rangePair` doesn't fit, because nothing here is a range; the comment above already says the input pairs two Uris. I'm renaming the variable to `uris` in all four places it appears and dropping the trailing space after the cast.

This is a purely local rename, so the check message stays "input", the intent construction and the `checkExpression` call keep the same arguments, and behaviour is identical. I'd rather not add typed generics to the Pair here, since that would widen the change past cleanup. No new test is needed, but an existing test of the crop path that checks the returned intent should still pass unchanged.